If space is pressed on a container screen and the screen then closes, its release is never seen. The client keeps treating space as held, so a later click on a chest slot still gets the space-held handling. Space should count as held only while the key is actually down on an open container screen.

MWClient tracks space through key(44, pressed) and sets a space flag that mouseClicked reads. Release events only arrive while a container screen has focus. If the screen closes while space is down, the release is lost and space stays true. The next container click is then treated as space-held, and mouseClicked returns true on a plain click. The obvious fix is to clear space when the screen closes, but there are probably several ways a screen can close. Instead, in the per-tick handler, I reset space whenever mc.gui.screen() is not an AbstractContainerScreenAccessor. I put the reset before the mc.player null check so it still runs while the client reinitialises.

The test presses key 44 and ticks with no container screen open. It then opens a Chest, puts five stone in slot 0, and asserts that mouseClicked returns false for a left click with no modifiers. Any tests that press space and then tick will need a container screen open, or the flag will clear under them.